The error-classification helper in CoreHelpers imports the kotlinx.serialization and Retrofit types under aliases: SerializationFailure, JsonFormat, ErrorBody and HttpFailure. A reader has to map each alias back to the real library class before they can follow how HTTP, serialization and IO failures become ApiResult values. The file should refer to these types by their real names so the mapping logic reads directly against the library documentation. The classification behaviour must stay exactly the same.

Today the helper checks exceptions in order. For an HttpFailure, it reads the error body only when the code is from 400 up to but not including 600. It decodes the text as an ErrorBody through JsonConfig.json and a wrapped serializer. A SerializationFailure or IOException raised while parsing is swallowed, and any other exception is rethrown. A null body gives ResponseError, codes from 400 to 499 give ClientError, and anything else with a body gives ServerError. A bare SerializationFailure maps to ResponseError. Each of these aliases only renames a kotlinx.serialization or retrofit2 type, and none of them adds meaning.

I am dropping the four aliases and using Json, JsonElement, SerializationException and HttpException directly. I am keeping the unnamed.* aliases such as Deserializer, RequestFn and ApiResult as they are. Their real names are unclear, and renaming them would go beyond this cleanup. In a related file I am also removing the unused okhttp3.Protocol and okio.Buffer aliases, though I still need to check that nothing there refers to HttpProtocol or ByteBuffer2. Before that, I need to confirm that no other name in this file clashes with Json, JsonElement, HttpException or SerializationException once they are unaliased.

The logic stays the same: the same checks, the same bounds and the same casts. Existing tests should still pass without edits. They should confirm that a 404 with a JSON body gives ClientError, that a 503 gives ServerError, that a malformed body gives ResponseError, that an IOException during parsing gives ResponseError, and that a SerializationException outside the HTTP branch gives ResponseError.